Several view models still get their API service through RetrofitUtils, while others already use RetrofitManager. Group creation in CreateGroupNameViewModel is one of them. All network calls should go through RetrofitManager, so there is one HTTP client path to configure and maintain.

CreateGroupNameViewModel.postCreateGroup builds its Api service with RetrofitUtils.getInstance(MyApp.getInstance()).getApiService(Api.class). It then calls postCreateGroup, composes RxUtil.rxCacheSchedulerHelper() and subscribes the result to requestImpl's onSuccess and onFailed. Other view models in the same package already import RetrofitManager, and several of them use both classes side by side. The duplication is the problem. Whatever setup RetrofitUtils applies probably differs from RetrofitManager's, so requests can behave differently depending on which view model sends them.

The fix is a straight swap. RetrofitManager exposes the same getInstance(context).getApiService(Class) shape, so I replace the class name and the import. The rest of the chain stays as it is: the call, the scheduler compose and the callback wiring. I do not add a new wrapper. The same swap is needed in ChatListViewModel, GroupChatSettingViewModel, EditGroupMemberViewModel, PeriodRecordViewModel and the other view models, and stale RetrofitUtils imports should go. I still need to check whether RetrofitManager sets the same base URL, headers and interceptors. A test should confirm that postCreateGroup still sends the bean and passes the success and error results to the callback unchanged.